This code base uses several different names for the same point-copy and typed-array helpers (unboxing, toJavaArray and unwrap, createInstance, getPoint, cloneTo). The path segment writer should follow the single agreed set, so it keeps compiling with its callers and produces the same path output.

Today the writer calls getPoint() on the curve's start point before passing it to moveTo at a figure start, or to lineTo when a gap has to be bridged. That call probably returns an independent copy of the value-type point. It then builds a three-element PointF array through ArrayBase.unboxing(ArrayBase.createInstance(...)) and fills it with copyTo from the control points. Other classes are being moved to copy(), ArrayBase.createArray and ArrayBase.unwrap, so this file should use the same names. The rest of the body stays as it is.

The main thing to check is that the meaning does not change. copy() must still give a detached point, so that moveTo and lineTo never hold a reference to the curve's own start point. createArray must still fill every slot with a real PointF rather than null, because copyTo writes into points[0] and the later slots. The remaining callers of the old helper names still need a search. A test should write a path with two curve segments separated by a gap and check that the output is an M, then an L to the second start point, then the C control points in the same order.